The folder picker for favorites no longer builds now that disk access has moved into the shared photostudio library. The disk classes it uses now come from the library, the disk browser fragment's callback interface has changed, and the old helpers for redirecting or creating a favorite "here" are gone. The picker should still open on the chosen disk, limited to folder selection. Editing a favorite should still point it at the current folder. Adding a duplicate should still show the "favorite exists" toast. Either way the screen should still finish with RESULT_OK, so users can manage favorites as before.

Right now ActSelectDir imports Disk from the app's own io package. It hands that disk straight to FragDisk through setDisk and passes "disk_idx" as -1, with a comment explaining that the index is unused. onAdd calls mDisk.redirectFavoriteHere for an edited favorite, or mDisk.createFavoriteHere(null) for a new one, and shows a toast when the latter returns false. It implements onFileClick(int, int) and marks onFavoriteChange with @Override. The move of disk I/O into the library breaks all of this. Disk now lives under the library's io package, the fragment no longer takes a disk by setter, and the "here" helpers are not available.

FragDisk now finds its disk by index, so instead of -1 I pass ZPS.diskArray.allDisks.indexOf(mDisk). One edge case needs a look: if mDisk were ever not in allDisks, indexOf would yield -1 again and the fragment's lookup would fail. mDisk probably comes from that same array, but I should confirm it. For onAdd I spell out what the helpers did. An edited favorite is redirected to mDisk.getContext().curDir and then stored as mDisk.mFavorite. A new one goes through createFavoriteFrom(curDir, null), and a false result still shows the fav_exists toast. In both cases the result is still RESULT_OK and the activity finishes. I keep the logic inline rather than adding wrappers back to the library Disk, because the library deliberately exposes the primitive operations.

The interface changes mean onFileClick now takes a FileData argument. There are also two new callbacks, onDiskMounted and onLoginChanged, the latter with an auth map, hence the java.util.Map import. The picker cares about none of these, so they stay empty. onFavoriteChange apparently no longer belongs to IGuiManager, so I drop its @Override but keep the method, which still ignores the event. Other files are moving to the library's exception and Globals types in the same sweep, and nothing else in this activity should need changing.

A test should check several things. The restricted picker opens on the disk that was passed in. Editing a favorite changes its target to the browsed folder and makes it the disk's favorite. Adding a new favorite creates it once, and a second identical add shows the toast. Every path returns RESULT_OK.